Several Robolectric test classes each carry their own way of stepping the main looper until some condition holds, because a loader that stays open keeps animating and the looper never goes idle. OptionsTest and BugReportTest each define an identical private helper for this. CardsTest writes the same loop inline with a separate assertion. Having copies means fixes or timeout changes must be made in several places, and the copies can drift apart. The test suite should have a single shared way to do this wait, and each of these tests should use it.

Right now OptionsTest and BugReportTest each have a private static stepUntil(Callable<Boolean>). It sets a deadline 10000 ms after the current time. While the condition is false, it asserts with the message "timed out waiting" that the deadline has not passed, and then calls shadowOf(Looper.getMainLooper()).runOneTask(). CardsTest's failure-path loop does the same thing in another shape. It runs tasks for up to 10 s while the bottom bar button is not clickable, and only after the loop does it assertTrue that the button is clickable. The reason is the same in all three places. A bouncing loader means idling the looper never finishes, so the tests have to pump tasks one at a time.

TestSupport already holds the shared waits such as await and nextStarted, so I'm moving stepUntil there as a public static method with the same body and doc comment. The call sites in OptionsTest and BugReportTest then just add the TestSupport. prefix. CardsTest switches to TestSupport.stepUntil(() -> form.getBottomBarButton().isClickable()). That changes its order slightly. The timeout now fails inside the loop with "timed out waiting" rather than as a bare assertTrue afterwards. No edge case gets stricter. If the deadline passes, the helper still re-checks the condition after the last task before it asserts, so a condition that turns true on that last task still counts as a success, just as the old loop's trailing assertTrue did. I'm not using the existing await here, because await seems to rely on the looper idling, which is exactly what fails in these cases.

For clean-up, I'll drop the now-unused Looper, Callable and shadowOf imports from OptionsTest and BugReportTest, and the Looper import from CardsTest. I still need to check whether CardsTest uses shadowOf anywhere else before I remove it. TestSupport needs Callable, Looper, shadowOf and assertTrue available, and it probably imports some of these already. No behaviour under test changes. The existing tests going green is the check.